Two report-run behaviours are wrong today. First, CSV output is served with the Excel content type (application/vnd.ms-excel) and a .xlsx file name. Clients that trust the header or the extension then try to open plain comma-separated text as a spreadsheet workbook and fail. CSV should be served as text/csv with a .csv attachment name. Second, an async task that has no token, or whose token maps to no known user, is only logged and dropped. Its state stays QUEUED until it expires, so callers keep polling a task that will never run. Such tasks should end as FAILED.

Right now the response-writing switch in ReportQueryServiceImpl gives CSV its own case with the Excel behavior: content type application/vnd.ms-excel and a file name ending in .xlsx. A comment there even records this as deliberate. The body is CSV text, though, so the header and extension contradict the content. In AsyncTaskServiceImpl.execute, a blank token or a null user from tokenManagerService.getUser logs an error and returns. The state bucket that was set to QUEUED is never touched again, so queryState keeps reporting QUEUED.

For CSV I'll give it its own content type, text/csv;charset=UTF-8, and name the file name + ".csv" through the existing setFileName. I add the charset because the body is text and the test already decodes it as UTF-8. Comparing type/subtype in the test stays robust against the parameter. For the dropped tasks, the obvious alternatives are to throw, or to leave the state alone and rely on expiry. Throwing from a listener path probably just gets logged somewhere else, and expiry is exactly the current problem. Marking the state FAILED through the same fail(taskId) path that failing queries already use keeps the two outcomes uniform for pollers. Both early-return branches need it, the blank token and the unknown user. The comment above them has to change to say the tasks are marked FAILED instead of left QUEUED.

Edge cases: fail must work when the bucket exists but the task never started. The test seeds the bucket as QUEUED first, which covers that. Whether fail behaves sensibly when no bucket exists at all still needs a look. Other callers that expected CSV as xlsx, such as docs or a front end choosing the extension, probably need checking too.

In ReportRunTest, the mime assertion splits so that EXCEL keeps application/vnd.ms-excel and CSV expects text/csv. For CSV I also assert the exact Content-Disposition, attachment; filename="name-svc_run_all.csv", which pins the extension as well as the header. The unknown-user test is renamed aFailingQueryAndATaskOfAnUnknownUserEndFailed and now expects AsyncExecuteStatus.FAILED instead of QUEUED. The class javadoc is updated to describe failed tasks, query error or unknown user, rather than dropped ones.